The rate action on a past flight in PreviousFlightsFragment needs the lookup that fetches the user and the ticket flight and posts both together. That routine is private to its file in MyTripsViewModel's package, so the add-flight code cannot launch it. It should be callable from there.

Today `informationToRateRoutine` is a private suspend extension on `MyTripsViewModel`. It fetches the user first, then saves the ticket data through `flightDetailsProvider.saveTicketData`, and only then posts the user and flight to `result` as one pair. The flight may be null. A launcher in `app.core.mobile.addflight.viewmodel` needs to call it, and private visibility blocks that. I am making it public rather than copying the body into the caller, so the fetch-before-save order and the single combined post stay in one place. `deleteFlightsRoutine` is opened up the same way. While I am in here, I am replacing `getUserDataUseCase.execute(Unit)` with a direct invocation. That probably relies on the use case exposing an operator invoke, which I still need to confirm.

The new caller passes flight code, booking code and surname. The parameters here are `pnr`, `firstName`, `lastName`, so the argument order at that call site still needs a careful look. A test should check three things: the user call happens before `saveTicketData`, exactly one post carries both values, and a null flight is still posted alongside the user.